The scanner connection code is hard to follow because several methods on the Bluetooth and BLE scanner classes have names that do not match what they do. One method just returns the connection direction. Another writes attribute 1698. Another performs a blocking handshake whose result picks multi-packet or extended-protocol mode. Readers of the connect and disconnect paths keep getting misled. The methods and every caller should be renamed so that the names describe the actual behaviour. Connection, disconnection and unpair behaviour must stay exactly the same.

In the scanner manager, the inactive and disconnect paths call `setAttribute964Flag()` and compare the result to 1 to decide whether to unpair a Bluetooth scanner or fire `onScannerDisappeared()`. Both scanner classes implement it as a plain getter of the connection direction. In the BLE class the backing field is even called `mode`. `setAttribute5005()` does not touch attribute 5005: it builds a packet of type 5 with attribute 1698, 'W', value 0. `isContextAddressExists()` checks no address either. Per its BLE doc comment it blocks for up to 8 s and returns 1 if opcode 145 or 208 arrives, 0 on 209, and -1 otherwise. The manager then uses a result of 1 to turn on multi-packet mode for SSI scanners (skipped for PL3300 models) or extended protocol for BLE scanners. The misleading names are the whole problem. The logic itself is correct.

I want to rename these at their declarations: `getConnectionDirection`, `setAttribute1698`, and `sendHostInit`. I could instead add well-named wrappers, or only comment the call sites, but that would leave two names for one operation. Renaming the declarations and updating every caller keeps one meaning in one place. The same pass fixes the sibling names in the scanner classes. The setter `sleepMs` becomes `setConnectionDirection`, which its own log message already says. `setAttribute1359` becomes `isMultiPacketMode` on the SSI side and `isExtendedProtocol` on the BLE side, because the two classes return different flags. Those getters are used inside the scanner classes rather than here. Anything else in the project that calls the old names still needs a look so that nothing is left unresolved.

Edge cases to keep intact: the handshake result's -1 and 0 must still both fall into the "off" branch, since only 1 enables the mode. The BLE connect path must still call the handshake before `sendOp32()`, while the SSI paths call it after `updateAssetInfo()`. The PL3300 exclusion must stay as it is. Nothing in the comparisons or ordering should move.

Tests should pin down behaviour rather than names. A scanner whose connection direction is 1 should be unpaired and removed in the inactive path, and should trigger `onScannerDisappeared()` on BLE disconnect; any other value should not. A handshake result of 1 should enable multi-packet or extended mode, and 0 or -1 should leave it off. The attribute write should still target 1698 with value 0.